Reading a nested report-reason fragment in ResponseAdapter3 breaks once VersatileAdapter builds the ResponseAdapter3 callbacks. The branch assumes its target is a different adapter type. The wanted outcome is that these responses parse again and reach the QuestFeeMapper as before.

This branch walks three levels of wrapping to find the adapter that holds the QuestFeeMapper. Today it casts this.target to MarshallerAdapter and reads that adapter's target field. Then it casts the result to GraphQlRequestAdapter and takes its payload as a ResponseAdapter3. VersatileAdapter now constructs ResponseAdapter3 directly, and in case 5 it passes itself in as the wrapped object. So the outer object here is probably a VersatileAdapter, and the first cast would fail at runtime. VersatileAdapter keeps its wrapped object in a field named value, not target.

I keep the fix narrow. The outer cast becomes VersatileAdapter and the field read becomes value, while the GraphQlRequestAdapter and payload steps stay as they are. I considered an instanceof fallback that still accepts MarshallerAdapter, but it would hide wiring mistakes. I still need to check whether anything else builds this case around a MarshallerAdapter. The comment's wording about "target" should also probably be adjusted. A test should drive a response through VersatileAdapter into this branch and assert that the typename and ReportReasonGroup2 are read without a cast failure.